The document list adapter that shows PDF rows (type 0) and image rows (type 1) downloads each PDF inside onBindViewHolder, on the UI thread. It only manages this because it turns off StrictMode's checks for that thread, so scrolling can freeze while a download runs. It also only handles https addresses: an http address crashes with an uncaught exception instead of failing quietly. The download should no longer block the main thread, and both http and https PDF addresses should load. Rows that fail should stay empty as they do now, and tapping a loaded PDF should still open its URL.

Right now the type 0 branch of onBindViewHolder builds a permitAll ThreadPolicy and installs it with StrictMode.setThreadPolicy. That lifts the network guard for all later code on the main thread, not just this row. It then casts the result of openConnection to HttpsURLConnection and calls getResponseCode, which blocks until the server answers. On a 200 it wraps the input stream, hands it to idPDFView.fromStream(...).load(), and sets a click listener that fires ACTION_VIEW with the same URL. Any other status code leaves the recycled view as it is. An IOException is only printed.

There are two real problems. The network call runs on the UI thread, and the only thing that makes it possible is a global policy hack. The HttpsURLConnection cast also throws ClassCastException for a plain http address, and the IOException catch does not handle that. The code comments already admit both. I want the download off the main thread and the StrictMode override gone completely, so no other code on the main thread inherits a permissive policy.

The simplest fix that keeps the current behaviour is to wrap the connection work in a new Thread. Once the stream is open, I post back to the main thread with holder.itemView.post to call fromStream(...).load() and attach the click listener, because view work has to happen on the main thread. I could bring in an executor or a coroutine-style helper, but the sibling adapters (InvoiceOneAdapter, OtherDocumentAdapter, ViewMissingDocAdapter) are getting the same treatment with the same comment, and keeping them uniform matters more here than a shared abstraction. At the same point I cast to HttpURLConnection instead. It covers https connections too, since HttpsURLConnection extends it, and it makes http addresses work. That means the StrictMode and javax.net.ssl.HttpsURLConnection imports go, and java.net.HttpURLConnection comes in.

Edge cases: the 200-only rule and the print-only error handling stay the same. Because of the inner classes, object and holder have to be final or effectively final, so I need to check how they are declared in onBindViewHolder. The input stream is now created on the worker thread but consumed inside the posted runnable, so it must be final too. Whether the PDF library reads the stream on the main thread inside load() is worth a look. The connection is never disconnected, same as before. Binding is now asynchronous, so a holder that is recycled and rebound before its download finishes could receive an older row's PDF and listener. That still needs a look. The other adapters carry the same risk.

A test should bind a type 0 row on the main thread with StrictMode's network detection active and check that no NetworkOnMainThreadException is thrown. It should check that an http URL and an https URL both end in load() being called and the listener being set. A non-200 response should leave the row without a listener, and a failing connection should leave the row empty without crashing. An instrumented or Robolectric test with a mock server can drive this by idling the main looper after the worker finishes.